The nursing-care jobs test suite covers some screens but says nothing about bathing, grooming or cleaning. It does not check their day lists and request marks, bulk and continuous input, history edit and delete, or the guard rules and error dialogs. Regressions in these screens would go unnoticed. I want end-to-end tests against the fake server for each of the three jobs. They should also cover refusing bulk or continuous input when nobody is checked, blocking input on a future day, the session-ended error on save, and the record-gone error on delete.

The test class already has helpers: opening a list, tapping or long-pressing a row, starting the next activity, saving, picking a day in the date dialog, and waiting for a condition. The `history` helper long-presses a row, starts the history activity and waits until its adapter holds the expected number of rows. It returns the activity instance. That is enough for a read-only check, but not for the scenarios I want.

Each history test edits a record, returns to the history screen and expects the row to show the new value. The history screen probably reloads in its resume path, as the lists do. I already drive the lists with `list.pause().resume()`. To do the same for history I need its `ActivityController`, not the bare activity. So `history` should return the controller, and its wait should go through `history.get()`. Each test calls `h.get()` once and keeps the activity for row lookups, `edit` and `delete`. Returning the controller is simpler than adding a second helper that redoes the long-press and start steps.

The bathing list has a swipe-to-next-day pager, a `CustomViewPager` with three pages. The middle page is current, and moving to the right page should load the next day and snap back to index 1. `setCurrentItem(2, true)` starts a smooth scroll. In Robolectric that scroll only advances when the view is drawn and the looper moves forward. Plain `waitFor` would spin without anything happening. I'm adding `untilFrames`, which idles the main looper in 50 ms steps and draws the decor view into a bitmap each time before checking the condition. The test then asserts the pager is back at item 1, today's request mark "入浴OK" is on row 1 again, and `BaseActivity.isToday` is true. The bitmap is sized from the decor view, so the window needs a non-zero layout by then, which openList probably ensures.

For bathing I'll pin down these cases. On the list, a vital check with result 2 plus a vitalCheck request shows "入浴OK" on today's row. Yesterday's bathing shows its time " 9:30|" once I move back a day. Bulk "外出・受診" reaches only the checked rows and stores two records. Continuous input steps "2/2" and stores the second resident with the default result. In history, "Ns指示" is saved as result "3" and delete empties both the list and the server store. Grooming covers nail and oral marks, oral-care counts across two bulk rounds (checked after reloading the day from the server), continuous input, and history editing. Cleaning covers an entry on an earlier day that shows its month-day both that day and today, comments copied per resident in bulk, the row icon, continuous input, and history editing.

The rule tests matter too. With nobody checked, both buttons show "利用者が選択されていません" and start nothing. On a future day, tapping a row starts nothing, and a long-press with no history starts nothing either. After `server.dropSessions()` a save shows "接続エラー", leaves the input open and stores nothing. If the record is removed on the server before delete, "DBエラー" appears and the history row stays.

These tests depend on fake-server helpers (`dropSessions`, `store().remove`) and on layout ids such as `ikkatsuButton`, `renzokuButton`, `tabNum` and the job-specific buttons. I still need to check that each one exists with the semantics I'm assuming, and to add any that are missing on the server side.